Two things are wrong on the older GM/Sales main screen. Tapping the Home or Calendar tab can show the wrong page or fail whenever a tab without its own page comes before it. The "透明车间直播" live room behind "更多" also has no check that it still opens. Both tabs should open their own page, and the live-room path needs a test.

MainActivity adds a tab for every permission module but adds a fragment only for Home and Calendar. Each tab listener captures the loop position i and passes it to switchFragment as if it were an index into fragments. Those two numbers agree only while every earlier module also owns a fragment. For a user such as gm01, a module that has no fragment probably comes earlier in the list, so the Home or Calendar tab points at the wrong slot or past the end. I will capture fragments.size() - 1 right after each add, so the index always names the fragment just added. I prefer this to keeping a separate counter. I will also update the class comment to match.

In HomeTest I will start the legacy home for gm01 and read its grid through MenuTest.cells. The test pins 8 cells and opens "更多" into Activity_FunctionList. It then checks that "透明车间直播" targets WebActivity with isliveRoom true and a url ending in /files/detail.html.